When a mail in the list is starred, the server flags it, but the row's star icon keeps showing the same picture as an unstarred one, so the user cannot tell from the list that the star took. The row should visibly show the starred state.

Today the mail row binds imgStarredIcon only for visibility, from item.isStarred and the list type. Its drawable is probably a state list whose starred picture hangs on state_activated, but nothing ever sets the view activated. So after a tap the server does flag the mail, and the existing test confirms that through isMailFlagged, yet the icon still draws its default state. The fix is to set the icon's isActivated from item.isStarred in the view holder. That fits the drawable better than swapping image resources in code.

The test should then pin down the visible result, not only the server flag. After the click it should wait until the row's star is activated. I don't want to hardcode a resource id for that. Instead the test finds the drawable's index for state_activated and checks that it differs from the index for the empty state, so the two states really are different pictures. Then it checks that getCurrent() is the activated picture. A rebind would replace the view, so the test waits with AppDriver.until and looks the row up again each time.